In the flight contact edit screen, tapping the ID type field and the submit button does nothing. Also, when an ID type is picked from the popup, the field's label changes but the stored selection stays on the old value, so the wrong type could be saved. Both should work.

The fragment implements View.OnClickListener, but in the view setup it only finds cl_train_idtype and sub_train. It never registers itself as their listener, so onClick is never reached for them. That probably explains why the ID-type popup never opens and submit does nothing. The fix is to call setOnClickListener(this) on both right after they are found, before initData runs. That keeps the fragment's existing onClick dispatch rather than adding separate anonymous listeners.

Inside the popup's onItemClick, only SetViewUtils.setView updates the label. The comment admits idTypeValue catches up only the next time IdTypePop runs. Meanwhile the submit path, which I still need to check, would read the stale value. Setting idTypeValue = idTypeArr[i] in the same callback keeps the label and the stored value in step. A test should pick a new ID type and then submit without reopening the popup, and check that the submitted type matches the one chosen.